The dialog and screen callbacks, such as labels, state updates, dismiss handlers, value steps and save actions, each implement one of several project-specific callback interfaces. Their names do not match their arity: the one named as if it took a single argument actually takes two. None of them can be used where ordinary Kotlin function values are expected, so code keeps casting between interfaces that mean the same thing. I want these callbacks, and parameters like the entry dialog's dismiss and save handlers, to be plain Kotlin/JVM function values. The behaviour of every dialog and screen should stay the same.

Right now every small callback class in this file implements a local interface. StringLabel, LabelContent and SuffixContent implement Lambda1 with invoke(composer, changed). StateUpdate and DualAction implement ValueLambda with invoke(value). StateDismiss, ValueStep and SaveAction implement Lambda0 with invoke(). entryDialog takes onDismiss as Lambda0 and onSave as Lambda1. SaveAction casts its onSave to Lambda1 before handing it the values of the amount and note Pickers. The sibling files follow the same pattern, with their own variants: oo0 and do0 in the statistics rows, and Lambda3 on the Java HabitContent.

The problem is that these interfaces are parallel to the standard function types and not compatible with them. Lambda1 is really a two-argument function, which makes signatures misleading. A class that implements one of these interfaces cannot be passed where a function type is expected, and a plain lambda cannot be passed to entryDialog. CategoryChipsContent already implements Function3 directly, so the codebase mixes both styles.

I could rename the local interfaces to reflect their arity, but that keeps the incompatibility and the casts. Instead I make each class implement the matching Kotlin function type: (Any?, Any?) -> Any? where Lambda1 was used, (Any?) -> Any? for ValueLambda and oo0, and () -> Any? for Lambda0 and do0. The invoke bodies stay as they are. Most overrides declare Any as the return type, which narrows Any? and is allowed. DualAction keeps Any?, because kind 20 returns the calculator's status and other kinds go through the text path. entryDialog's parameters become () -> Any? and (Any?, Any?) -> Any?, and the cast in SaveAction follows. The parameter types stay Any? so the existing casts inside each invoke still work unchanged.

The Java side has to match. HabitContent should implement Function3 instead of Lambda3. Its constructor should take Function0 and Function2 for the dismiss and save handlers, and its state-0 branch should cast handler and extra to those types. Those are raw types, which is acceptable there. In the stats file, TripleAction, PickAction, PairAction, ButtonContent, ProgressContent, NoteContent and DateSelect move the same way. HabitClickAction's callback becomes (Any?) -> Any?, since SortKeySelector and HabitCallbacks, which implemented oo0, now implement that type. After this, any remaining references to Lambda0, Lambda1, ValueLambda, Lambda3, oo0 or do0 elsewhere still need a look. If none remain, the interface declarations can go.

The behaviour must not drift. StateUpdate still writes 1.0 when kind is 3 and the value is true, 0.0 when kind is 3 and the value is anything else, and the raw value for other kinds. StateDismiss still sets null for kind 5 and false otherwise. ValueStep's kinds 0, 1 and 2 keep their meaning. SaveAction still reads both Pickers' values at call time, not at construction time. One thing to watch: with generic function types, a mismatched cast still fails at the cast, because the cast checks the function interface and its arity, just as it did for a named interface. So the Java casts in HabitContent should line up exactly with what TripleAction and the dialogs pass in.

A test should check that these instances satisfy the standard function interfaces, for example that a StringLabel is a Function2 and a StateDismiss is a Function0. It should also check that entryDialog accepts plain lambdas for dismiss and save. Beyond that, the test should check that save delivers the current amount and note to the handler, and that StateUpdate and StateDismiss write the values listed above for each kind.